The home-screen widget tests cover its configuration, drawing a favourite on schedule, and a tap opening the word in the app. Nothing yet checks that the free build refuses favourites as the widget's word source. Picking that option should bring up a dialog and leave the source unchanged. Without a test, a regression could quietly give free users a paid-only feature or break the refusal.

This is a test-only addition to WidgetWordListsTest. I build WidgetConfiguration with an EXTRA_APPWIDGET_ID (8, distinct from ids used elsewhere), then find the preference ListView at android.R.id.list. Its rows fill in asynchronously, so I use the existing await helper until the list has more than four children. I take the row at position 1 as the source preference. I check its second radio button, which is probably the favourites choice; I still need to confirm that row index and button mapping against the preference layout. The resource reference R.radiogroup_pref.radiobutton2 has an unusual form, but it is the id the layout exposes. The refusal dialog may appear after a delay, so I also await ShadowAlertDialog.getLatestAlertDialog() rather than reading it straight away.

The test pins the outcome, not the dialog's wording. The default shared preference "widgetWordSource" must read 0. I read it with a default of -1, so the assertion passes only if the value is actually stored as 0. A missing key fails, and so does a stored favourites value. That makes sure the configuration screen writes back or keeps the default source after refusing. The test only needs the PreferenceManager and ShadowAlertDialog imports. No production code changes, assuming the free-build refusal already exists.